In the symbol detail summary view, the loop that decides whether a configured element applies to the symbol being updated keeps its answer in a local boolean called `flag`. The name says nothing about what it means. It should be renamed so readers grasp the condition at a glance, with behaviour unchanged.

Today each element's JSON is read for an "underlying" value and a title. A local `flag` starts as false. It becomes true when the symbol's code equals this view's underlying and the element is marked underlying. It also becomes true when the code differs from the underlying and the element is not marked underlying. Only then is the price-difference arrow logic run. So `flag` really answers whether this element applies to the incoming symbol, and I'll call it `appliesToSymbol`.

I could also fold the two branches into one boolean expression, since they reduce to "the code matches the underlying" being equal to `underlying`. I'm leaving the branch structure as it is so the change is a pure rename and the logic is untouched. The variable is local, so nothing else needs to change. Existing tests of arrow updates for underlying and non-underlying symbols should still pass as they are.